The shared Compose helper class still carries a small loading-box helper: a padded full-size box with a 28 dp circular progress indicator in the accent colour. It ignores the modifier its caller passes, both for layout and for recomposition, and it is written against wrapper names (FillMaxSizeTag, Combinable, ComposeNodeSlots) that the surrounding code is moving away from in favour of the standard Compose types. The helper should no longer be part of the shared helper class, and any loading indicator that is still needed should come from code that uses the standard types directly.

Today smallLoadingBox opens a restart group and skips only when ((i | 6) & 3) == 2 and the composer is skipping. That comes down to bit 0 of i alone, so the modifier never influences skipping. When it does compose, it builds its layout from FillMaxSizeTag.INSTANCE: fill max size, then 16 dp of padding, a top-start box policy, and the node setup written out by hand through ComposeNodeSlots. It then places ProgressIndicatorComponent.circular at 28 dp with ColorConverter.accent and a 2.0F stroke. Afterwards it sets modifier to the base modifier, so the restart block created through InfoBannerUpdate captures FillMaxSizeTag.INSTANCE instead of what the caller passed. The modifier parameter has no effect on the output and is lost on restart. That is misleading in a shared helper.

Neighbouring code is moving from wrapper names to real Compose types. StringLabelContent now uses Composer, Modifier.Companion and Function3, and the Kotlin helpers gain colour, icon and Text bridges. I would rather remove this helper than port its hand-written node emission to the new types. Fixing the ignored modifier in place would mean changing its behaviour for every caller at once. If a caller still needs the spinner, a plain Box and CircularProgressIndicator is the clearer form. I still need to search the project for callers of smallLoadingBox, and for the InfoBannerUpdate variant with tag 1 that only this helper constructs. Anything that remains would otherwise fail to compile or leave a dead branch behind.

The neighbouring methods, including the collection formatter that follows, stay untouched. A test should check that the helper class still compiles and that its remaining helpers behave as before. If a screen keeps a loading indicator, a UI test should confirm it is still shown, with the caller's modifier applied this time.